On the order list screen, tapping the logout button does nothing today, and the coupon list screen has the same gap. Tapping it should do what logging out on the Me tab does: ask the user to confirm, then end the session and open the login screen.

In OrderListActivity, onClick switches on the view id and handles the top-bar left button by calling finish(). Ids without a case, logout_btn among them, fall through to the empty default, so taps on logout_btn are ignored. The Me tab already handles logout through ConfirmLogoutDialog, which asks for confirmation and then probably clears the session and opens login. I will reuse that dialog here rather than write a second logout path. That keeps the behaviour and the wording the same everywhere. I construct it with the activity, the GenderSelectDialog style, and null for the third argument, and I still need to check what that argument does when it is null.

CouponListActivity needs the same case, so both screens get the same handling. The layouts probably need a view with the logout_btn id, and it must be registered for clicks. A test should check that tapping logout_btn on each screen shows the confirmation dialog and does not finish the activity by itself. It should also check that confirming leads to the login screen, the same as on the Me tab.